ContentCacheManager's startup initializer still checks the application against the old component-provider interface. The application now exposes its dependency graph through a different interface, so the check probably never passes, and the cache manager sets nothing and launches nothing at startup. It should initialize again whenever the app provides its component.

Right now `create` checks whether `context.applicationContext is AppComponentProvider`, imported from `qh`. Only when that holds does it fetch the `AppComponent` through `AppComponentHolder.get(context)` and fill `contentApi` and the other lateinit fields. The comment there already warns that if the check fails, nothing is set or launched, and any later read throws UninitializedPropertyAccessException. Since the application now presents itself as `app.di.AppComponentOwner`, the old check probably fails silently, and that is the failure I need to stop.

The fix is to gate on `AppComponentOwner` and swap the import. I'm keeping the guard rather than dropping it, so contexts without a component, such as some test setups, still skip work instead of crashing inside `AppComponentHolder.get`. I still need to check that `AppComponentHolder` resolves the component through the same interface; if it doesn't, the guard passes but the cast fails. Other references to `AppComponentProvider` across the project need updating too. A test should run `create` with an application implementing `AppComponentOwner` and assert that `contentApi` gets set. It should also run `create` with a plain context and assert that nothing is launched.